The file generation centre task service throws a NullPointerException when a caller leaves the user id unset, instead of falling back to the placeholder user. Also, when a task-progress query fails, the error wrongly claims a download-task submission failed and omits the returned result, which makes failures hard to diagnose.

Both the submit and the query paths check `reqBO.getUserId() == 0L` and then substitute 123 as a "nonexistent user". The user id is a boxed Long, so when a caller never sets it, comparing it to a primitive unboxes null and throws before the fallback can run. The comment assumes the default is 0, but an unset field is null. I'll test for null first and then for 0, in both places, so either case gets the placeholder. Changing the field's default in the request object would also work, but that class is shared, and a guard here is local and explicit.

In the progress-query branch, the failure message says the download-task submission failed. I'll say the progress query failed and append the `result`. Tests should cover a null user id and a 0 user id on both calls, and check the new failure message.